The journey tests put a "Jnn" label at the start of their class comments and test method names, for example J30 in RaceSummaryTest. The labels mean nothing to a reader, and J30 is already used by two different suites. The comments and test names should describe the behaviour on their own, with no numbering.

Today RaceSummaryTest opens with a class comment beginning "J30:" and has a test method named j30TheSummaryCountsTheAthletesAtEachSplitAndFollowsTheRunningOnes. SwitchEventTest also carries J30, so the number cannot identify one journey. A reader has no key for these labels, and they probably drift as suites are added. Renumbering would keep the same problem going. The rest of each comment and method name already says what the test checks, so the simplest fix is to drop the prefix. The comment then starts with the capitalised description, and the method name starts with the lower-cased behaviour, such as theSummaryCounts….

The same treatment goes across the other journey suites: splash, push, race home, event home, info screens, feedback, live hub, following, split detail and switch event. The test bodies stay untouched. I still need to search for leftover references, such as run configurations or filters that select tests by j-prefixed names, because those would silently match nothing after the rename.